The blood sugar range helper no longer fits the rest of the app. The range type model now names its limits and identifier differently, so labelling a reading, naming a range type and finding a type from its label all fail to build. The analyzer and the share builders also call the mg/dL-to-display-unit conversion under names the helper does not offer. The helper should work with the current model and those callers again, giving the same low, normal, pre-diabetes and diabetes labels and the same unit conversion as before, so readings are still classified and shown correctly.

Today getRangeLabelRes compares the reading's value against bloodSugarType.lowLimit, normalLimit and preDiabetesLimit, each passed through convertFromMgDl with unit 0. getTypeName and the label-to-type search look up labelResIds by type.typeId. The BloodSugarType model is moving to shorter field names: low, normal, preDiabetes and id. Other code, such as the range colour logic, is probably moving to the same low/normal/preDiabetes naming, so every read of the old names here has to follow. The logic itself stays as it is. The bounds are inclusive upper bounds checked from low upward, and anything above preDiabetes is labelled diabetes. The label search keeps its default of 0, and because the loop never breaks, the last type whose label matches wins.

The analyzer and the share builders call convertToMgDl and convertUnit and expect the same conversion convertFromMgDl does: divide by 18.0 when unit is 1, otherwise return the value unchanged. I could rename those call sites in every caller, but that spreads the change across files I would rather not touch. Instead I add both names as thin wrappers that delegate to convertFromMgDl, so there is one implementation. I add a comment explaining why the names exist, because convertToMgDl reads as the opposite direction. Any other caller that still uses the old field names needs a look, since the rename affects every user of BloodSugarType.

Tests should cover the inclusive boundaries: a value exactly at low gives the low label, just above gives normal, exactly at preDiabetes gives pre-diabetes, and just above gives diabetes. They should check that getTypeName resolves by id and uses the fallback label for an unknown id. They should check that the label search returns the matching id and returns 0 when nothing matches. Finally, convertToMgDl and convertUnit should return the same results as convertFromMgDl for unit 0 and unit 1.